SplitLayoutBinding can only be built by handing it an already-found root and content RelativeLayout. There is no way to bind it to an existing inflated view. Callers should be able to pass a root view and get a binding back. It should fail clearly, naming the ID, if a required child is missing.

Today SplitLayoutBinding stores a root RelativeLayout and a content RelativeLayout and exposes getRoot. Constructing it means the caller has to locate the content view by hand. I want a static bind(View) that works like the other binding classes getting the same treatment. It looks up R.id.panel_section with ViewBindings.findChildViewById, casts the root to RelativeLayout, and passes both to the existing constructor. That needs imports for ViewBindings and the app's R class.

I keep the labelled-block pattern with a tracked id, even though there is only one lookup, so that every binding reads the same. If the child is absent, I resolve the ID's resource name and throw a NullPointerException that starts with "Missing required view with ID: ". A test should check that a properly inflated layout binds, with content being the panel_section child, and that a layout missing that ID throws with its resource name in the message. A root that is not a RelativeLayout will fail the cast; that is probably acceptable.